Several screen tests each carry their own loop that sleeps, idles the main looper and checks a condition, with their own retry counts. The banner timer check in the first-screen test is one of them. These waits should read the same everywhere and live in one shared place.

Today the banner check records the pager's current item. It then loops up to 120 times, sleeping 50 ms and idling the main looper, until the item differs from that value. Only after the loop does it assert that the item equals (shown + 1) modulo the adapter count. The welcome test and the follow helper in StartApp repeat the same pattern with different counts and sleeps. TruckOfferTest already uses the shared waitUntil helper from BusinessTests, so I reuse it instead of keeping one more private loop.

I compute the expected next index up front and wait directly on pager.getCurrentItem() == next, with the message "the banners turn on their timer". This is slightly stricter than the old loop, which stopped on any change of item. If the pager ever jumped elsewhere, the test would now keep waiting until the helper gives up, rather than stopping and then failing the assert. Looper is then unused here, so its import goes. The waitUntil import is probably already present in this file; I still need to check that. The test should still pin down that the banner advances by exactly one page, wrapping at the end.